On a fresh install, watching a rewarded video does not award points. Every reward handler reads the saved "point" value with an empty string as the fallback and then adds 1. When nothing has been saved yet, that addition does not give 1, so the first reward never produces a usable total and points never build up. A missing "point" entry should count as zero, so the first reward stores 1 and later rewards keep adding to it. The same fix is needed in every rewarded-video handler, not only the first.

Each rewarded-video event handler does the same thing. It reads "point" from the storage component Lit72 using the method Lit71, with "" as the value to return when the tag is missing. It passes that result and Lit69 to the "+" primitive through callYailPrimitive. The sum goes into the global Lit171, and StoreValue (Lit67) then writes the global back under "point". The comments describe Lit69 as the 1 being added. The sequence repeats in the handler that uses type lists Lit70/Lit68, and in the ones using Lit60/Lit59, Lit53/Lit52 and Lit46/Lit45.

The bug is the fallback. When a user has never been rewarded, the lookup returns "", and "+" in this runtime works on numbers. An empty string is not a number, so the addition fails or yields nothing usable instead of 1. The global point is never set to a real number, and the value written back is not a valid total either. After that the user stays stuck: each later reward reads the same bad state. Once "point" holds a number the code works, so only a first-time or cleared store shows the problem.

The narrowest fix is to make the fallback a numeric zero. I'll pass Lit170 as the default in all four lookups. I need to check that Lit170 is defined as the number 0 and not a string "0". If it isn't, it has to be added with the other literals and set up wherever they are initialised. I considered two other routes. One is wrapping each read in an is-empty test. The other is seeding "point" when the screen starts. Both spread the fix into more places, and the seeding approach would still leave the handlers fragile if the store were cleared while the app runs. A zero fallback keeps the read, add, store sequence the same, and the add still goes through the same "+" primitive with the same type lists.

The order of operations stays as it is. The global is assigned first, and the StoreValue call then reads it back with lookupGlobalVarInCurrentFormEnvironment, falling back to the null value. The comment on the second handler currently says the default is "", so it has to say 0 instead. I'll leave the other comments alone since they do not state the default.

Some edge cases stay as they are. If "point" already holds a number, the lookup returns it and nothing changes. If it somehow holds non-numeric text from an earlier bad write, the fallback is never used and the addition will still fail. That may deserve separate cleanup, but it is outside this fix. I should also check whether other parts of the app read "point" with a "" default for display or spending, because they would show blank instead of 0 for new users. They probably want the same fallback.

A test should start from an empty store and fire each of the four reward handlers once. After each one, "point" should be stored as 1 and the global should hold 1. A second reward on the same handler should give 2, which confirms that the stored value round-trips as a number. A mixed sequence across different handlers should add up to the total count of rewards, which shows they all share the one "point" tag correctly.